The test harness taps an actor by computing the centre of the actor on screen. The tap lands in the wrong place when the actor sits inside a rotated group. Taps in tests should hit the actor's true on-screen centre even when an ancestor group is turned, so that tests of rotated UI behave like real touches.

Right now the harness takes the actor's local centre, `getX() + getWidth()/2` and the same for y. It then walks up through the `PGroup` parents, adding each parent's `getX()` and `getY()`. It converts y to screen space with `720 - y` and fires `touchDown`. That ignores `getRotation()`, so any rotated ancestor sends the touch to an unrotated offset. Before each ancestor's translation, I rotate the accumulated point by that ancestor's rotation with `Vector2.rotate`, and then add the parent's position. This treats a turned group as turning its children about its own origin. I still need to check that `PGroup` really rotates about its position and not about a separate origin, or scale. Scale is still not handled.

A test should put a button inside a group rotated by, say, 90 degrees and check that the tap triggers it. It should also check that unrotated nesting still lands where it did before.